In the registration response handling in RegisterActivity, the loop that saves the returned menu list names each item `loginEntity`, though each item is a menu entry. The name misleads anyone reading the code. Give the loop variable a name that matches what it holds, with behaviour left unchanged.

When the registration succeeds, the activity walks `data.menuList`. For each entry it re-reads the stored menus through `fetchMenus`. If the entry's `moduleName` is already present, it calls `updateMenuFlag` with the name and `isActive`. Otherwise it builds a `MenuEntity` and inserts it. The loop variable is called `loginEntity`, which suggests a login record rather than a menu item. It was probably copied from login-handling code. I rename it to `menu` so the body reads as what it does.

This is a pure rename inside the loop. The non-empty check stays, along with the `!!` assertions on `menuList`, `moduleName` and `isActive` and the per-pass re-read of `fetchMenus`, so a null list still throws and an empty list still leaves stored menus alone. The name `menu` doesn't clash with any local in this block. Since nothing behavioural changes, no new test is needed. Existing tests of the insert-or-update path should pass unchanged.